The generated-style binding classes for the search results screens (the listing cards, the fragment and the activity layouts) implement a ViewBinding interface and look up child views through a helper that lives in the project's own unnamed package. They should use the standard AndroidX view binding library instead. That means its ViewBinding interface and its child-view lookup. The home-grown helper duplicates what the library already provides and leaves these classes out of step with the rest of the Android toolchain. Behaviour must not change: each view is still found by id, and a missing id still surfaces through the existing error path.

Right now each binding class imports ViewBinding and TextBindingAdapters from the unnamed package. In this card binding, bind calls TextBindingAdapters.findChildView(id, rootView) for each container. Those are content_container, cta_container, dealer_container, details_container, image_container, price_container and similar_ads_container. The result is assigned straight to a typed local with no cast, so the helper is probably generic in its return type. After each lookup a null check breaks out of the missingId block, and the last recorded id feeds BindingErrors. The root itself is simply cast to MaterialCardView.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order flips to (rootView, id), so every call site needs care. Swapping only the class name would hand an int where a View is expected, and that won't compile. I'll keep the uncast form here, since the AndroidX method is also generic. The sibling bindings that already cast, such as the standard card and the activity binding, keep their casts. Those become redundant but stay harmless. The labelled-break structure, the id bookkeeping and BindingErrors stay untouched. BindingErrors remains in the unnamed package for now.

The same import and call swap has to happen in the standard card, fragment and activity bindings, including the variant spelled findChildViewById in the old helper. The module also probably needs the AndroidX viewbinding dependency or buildFeatures enabled, which still needs a look. Whether the old ViewBinding and TextBindingAdapters can then be deleted depends on other users I haven't checked. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still produces the same error naming that id.